The geocoding list task drives the map through calls with unclear short names (`k`, `p`, `b_2`, `map.a`, `map.b`). It is hard to tell what it does, and it probably doesn't line up with the Maps library the project builds against. It should use the ordinary Maps API and behave the same: clear the map, put a titled marker on each found address, and centre the camera on the first one. Picking an address from the list should show it on the map.

In `onPostExecute`, GeocodeListTask does the following:
- It calls `MapsAct.map.b()`.
- For each address it builds a `k` from latitude and longitude, plus a `p` that gets that position and the "name country" string through two overloaded `a(...)` calls.
- It passes the `p` to `map.a(...)`.
- For index 0 only, it calls `map.a(b_2.a(position))`.

Reading it against the Maps API, this is clear, a position (LatLng), MarkerOptions with position and title, addMarker, and moveCamera with `CameraUpdateFactory.newLatLng`. The two `a(...)` calls on `p` are only told apart by argument type, so I have to be careful to map the LatLng one to `position` and the String one to `title`. I'll swap in the named API and keep the flow exactly as it is:
- `clear()` still runs before the null check.
- A marker is still added for every address.
- The camera still moves only when `i == 0`.

Writing a wrapper around the odd names would just hide the problem. The same code lives in GeocodeSearchTask, so it gets the identical rewrite.

AddressPickListener currently looks up the tapped row and throws the result away. It should clear the map, leave a single marker for the chosen place (titled with its first address line), and move the camera there. MapsAct needs its static `map`, `markerPosition` and `markerOptions` typed as GoogleMap, LatLng and MarkerOptions.

A Robolectric test with a stubbed Geocoder should pin down three things:
- One marker per result, titled "name country".
- The camera lands on the first result.
- After a pick, only the chosen place keeps a marker.